The test harness has no way to start the game a second time in the same process while keeping what was saved. Because of that, nobody can check that a returning player who has already taken the office mission skips the intro and lands in the first stage. The inventory listing also reports slot placeholders as if they were items.

The Device harness can start and stop the app, but a test that wants to simulate quitting and relaunching has to stitch stop and start together by hand. Nothing there clears persisted state, so what was saved stays put. I want a single call that does that: stop, then start again, returning the Device so calls can keep chaining the way install().start() already does. The office test can then play through the notebook, fax and letter, relaunch, and assert that the stage is a WorkRoomStage and not the intro. Whether start() behaves correctly on an activity that has already been stopped probably needs a look.

In collectInventory, any shown ItemImage whose name begins with "inv_" is counted, and that includes names ending in "_slot". Those look like slot placeholders rather than items, so they pollute the listing. I'm excluding names that end with "_slot" but leaving the recursion into groups as it is.